The composable invoke paths run a bare cast-and-getClass() on the incoming change argument, which is never used afterwards. It clutters the code and implies a validation nobody relies on. Remove these no-op checks so the code reads plainly, without changing how composition behaves.

In ForwardingComposable.invoke, both the case 0 branch and the default branch cast changedObj to Integer and call getClass() on it. The result is discarded, because the effective change bits come from the stored changedBits with bit 0 set through N.d_2.Z(changedBits | 1). The only effect of the statement is to throw if the argument is null or not an Integer, as the existing comment says. I am dropping the statement and that comment, and leaving the cast of composerObj and the computation of changed untouched. A null or wrong-type change argument will then pass through instead of failing early. Callers probably always pass a boxed Integer, but I still need to confirm that nothing relies on the throw.

The same pattern appears elsewhere: ForwardingFunction and NoteLocationPanel, the x0.k_2.c.getClass() calls before node creation, and the adapter getClass() calls in the note tasks. I am cleaning those up together. NoteBatchTask still relies on Intrinsics.checkNotNullParameter for a null list. A test should confirm that invoke with a normal Integer produces the same composition as before. It should also confirm that changed is still derived from changedBits rather than the argument.